A lipstick pattern's template can name a lipstick type through its lipstick_mode setting, but the pattern object drops that value, so callers cannot tell which lipstick type a pattern is for. Usage events also need that type's name in a stable, lower-case text form. Make the pattern expose the lipstick type its template names, or nothing when it names none, and give each type its event name.

The pattern class's constructor reads several template settings through its setting function (color, texture_mode, finish_type and others) and stores each with nullToEmpty. It never reads lipstick_mode, so the information is lost once the pattern is built. LipstickType is an enum that already has a lookup helper which returns a found value, but nothing ties a pattern to a type. I will store lipstick_mode as a private string, using the same nullToEmpty handling as the other fields, and add getLipstickProfile. That method walks LipstickType.values() and compares each name() with equalsIgnoreCase, so templates that write the mode in lower or mixed case still match. It returns null when the setting is empty or unknown. I am adding a small LipstickProfile class that wraps the type, rather than returning the enum directly, so the profile can take on more fields later without changing callers.

For events I am adding getEventTextureName on LipstickType. It returns name().toLowerCase(Locale.US). Fixing the locale keeps the output stable on devices with a Turkish locale, where the dotted and dotless i would otherwise change the text. I need to check whether the file already imports Locale. Tests should cover three cases: a mixed-case lipstick_mode that resolves to the right type, an empty or unknown value that gives null, and the event name being the lower-case form of each constant.